The generated factory classes, such as GetVVProviderInteractor_Factory, are written against the project's own app.di types, ScopedProvider and Provider2. They should use Dagger's standard dagger.internal Factory and Provider contracts instead, so that every factory follows one common provider abstraction and can be wired consistently.

Today GetVVProviderInteractor_Factory implements ScopedProvider and holds two Provider2 fields, professionalRepositoryProvider and professionalDataServiceProvider. Its constructor takes the data service first and the repository second, which is the order get passes them in. The same app.di types are used across many sibling factories, including NetworkModule_ProvideApiOperationFactoryFactory, FemDebugLogger_Factory and the zero-argument loggers. So this is a sweep of the whole set, not a single fix.

The swap is a rename of types only. ScopedProvider becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and DelegateProvider becomes DelegateFactory where it appears. I keep the constructor parameter order and field names unchanged, because callers pass arguments by position and swapping them would silently cross the wiring.

Any remaining references to app.di, including the "// app.di.Provider2" override comments, need updating. Whether app.di can be deleted afterwards still needs a look. A compile of the wiring graph, plus a check that get receives the data service and the repository in the right order, would pin this down.